Several test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id or bringing a screen back to the front. The copies drift apart and clutter the tests. These helpers should live once, shared by every test class.

StationsTest has a private static text(View, int) that looks up a view by id, casts it to TextView and returns its text as a string. TaoyuanTimetableTest, RouteQueryTest and FavoriteRouteTest have the same body. Activity overloads and back() helpers are also copied across the tests. The copies have already diverged: RouteQueryTest's back only calls callActivityOnResume, while FavoriteRouteTest and HomeMenuTest pause and then resume. Since all these classes extend AppTestSupport, I am putting protected static text(View, int), text(Activity, int) and a back(Activity) that pauses and resumes into that base class, and deleting the local copies.

In StationsTest, the private copy has the same signature as the inherited one, so it could not stay: a private static method cannot hide a protected one. Once I delete it, the existing calls resolve to AppTestSupport's version with no edits at the call sites. The android.widget.TextView import is then unused and goes too. The behaviour is the same, so no new test is needed. The station tests should still compile and pass unchanged.